After the home screen is paused and then resumed, it stops getting server notifications. The server notification receiver is unregistered on pause but is not registered again on resume. Notifications should keep arriving after any pause and resume.

In onPause, when conNotificacion is true, the code calls unregisterReceiver(receptorServer). In onResume, registrarReceptores() runs only when conNotificacion is false. So once notifications are on, the first pause unregisters receptorServer and the resume never puts it back, and the activity goes deaf. I keep conNotificacion as it is, because it probably carries the user's or the app's notification setting. Instead I set receptorServer to null right after a successful unregister. On resume I register again when conNotificacion is false or receptorServer is null.

The null also matters for a later pause. If the unregister throws, the catch only logs and the field is not cleared. I still need to check that registrarReceptores() assigns receptorServer each time it runs, or the null check loops. A test should pause and resume twice and check that a notification broadcast still reaches the activity, without a crash on the second pause.